Several comments in StoreDetailFragment2 point at methods by short, unclear names: y0, W and B0. None of those methods exist in the class. The real methods are onCreateView, onMarkerClick and onDetach. A reader following those comments cannot find what they mean. The comments should name the actual lifecycle and callback methods, so the notes on saved map state, camera zoom and presenter disposal can be checked against the code they describe.

Three comments in this fragment use stale references. onSaveInstanceState copies the outgoing bundle and stores map state under "mapViewSaveState", and its comment says y0 reads that key back. The reader is onCreateView. The camera comment says zooming to a store happens only in showStore or W, and W is really onMarkerClick. The comment in onAttach says the presenter is disposed in B0, which is onDetach. Nothing in the class carries those short names, so the comments point nowhere. The fix is to put the real method names in place.

I am only rewording comments. Renaming methods or moving logic would risk changing behaviour for no gain, and the camera still starts at the Malaysia defaults either way. The same naming has spread to sibling fragments that use w0 for onAttach and B0 for onDetach, so I fix those comments too for consistency. I also need to check the rest of the project for leftover short names. No code runs differently, so there is nothing for a test to pin down beyond confirming the build still compiles.